The festival screen's view model no longer matches the shared app code it is built on. It still uses the old names for the environment check, the current language and the shared-preferences write, while the other view models are moving to the current ones. The screen should build against those APIs and behave as before: same festival URL, same language fallback, cookies still saved.

`FestivalViewModel` builds its URL from the request's device id and language, falling back to `currentLangCode` when the request or its language is null. It picks the release or preview host through `Environment.current()` and stores cookies with `sharedPrefs.eagerPutString`. These names belong to the old shared API. The home and add-game view models are switching to the base view model's `language` property and to `getString`, so this screen has to follow. I'll import `AppEnvironment` in place of `Environment`, use `language` as the fallback, and call `putString`. A wrapper or alias would only keep two vocabularies alive.

One catch: the local val in `buildUrl` is also called `language`. Inside its own initializer it should resolve to the inherited property, not to itself, but I'll confirm that it compiles and reads the value I expect.

I also need to check whether `putString` writes as promptly as `eagerPutString` did, because cookies saved just before the app exits must still be there.

Tests should cover three things. The host is the release host only when the environment is `RELEASE`. The language falls back to the view model's value when the request, or its language, is null. `saveCookies` stores under "cookies_key".